The notes list can only be shown one way today, and nothing remembers any layout choice. Users want to switch the notes list between a list and a grid, and they want the chosen layout kept after the app restarts. Until they choose, the list stays the default.

The visuals view model already exposes the stored note style and the swipe settings. Each is a StateFlow built from `reads.flatMapLatest` over a container flow, started eagerly with a default value. There is no equivalent for the list's layout. The screen's notes list needs one to choose between list and grid. The new note-list lambdas take the layout as D5.f_2, and DataSource can store it under a key whose value is "grid" or "list". So the natural fit is to mirror the note-style pattern: a `listStyle` StateFlow that starts at D5.e_2.b, so the list is what shows before the store emits, plus a toggle that flips between D5.d.b and D5.e_2.b and writes the result through the container. Writing is suspend, so the toggle launches in viewModelScope.

The toggle reads the current value instead of taking a parameter. That keeps callers simple, but a tap before the store first emits toggles from the default list. That seems acceptable. Tests should check three things: an empty store gives the list, the toggle writes "grid" and then "list" in turn, and a stored "grid" comes back as D5.d.b.